Several screens configure their text fields with bare integer input types such as 2, 1, 4098 and 524432. Nobody can tell at a glance which keyboard a field gets, which makes review error-prone. The calls should read as the Android input types they mean, with no change in behavior.

In the employee list adapter, the quantity field `editText3` gets `setInputType(2)` before its watcher is rebound. After `setText` and `setSelection`, it gets `setInputType(1)`. Those literals are `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`, so I import `android.text.InputType` and use those constants. The integers stay identical and behavior does not change. I keep the constants that match the values, not the flags the surrounding code might suggest. For example, `DutyAdapter` ends with number-plus-signed, but this field currently ends on the text class. Whether that final text class is intended still needs a separate look. It is not something to fold into a readability pass.

The same replacement applies across the other adapters and pages. 4098 becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED`. 524432 becomes `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I need to check that each combined expression equals the old literal. A test, or a quick assertion, should pin each field's `getInputType()` to its previous integer value.